Today only some values get URL-encoded before they go to the service: a few screens encode their text by hand and every other value goes out raw. A stray "&" or "=" can break a request, and a discussion title or description is sent empty if encoding fails. Every value should reach the server exactly as the user typed it, encoded once.

When a user adds a discussion, the activity URL-encodes the title and description itself before handing them to ServiceHelper. Each is wrapped in a try/catch that falls back to an empty string. The ids, such as class_id, are passed through untouched. ServiceHelper.addParam now form-encodes every value as UTF-8. If I leave the hand-encoding here, the title and description get encoded twice: a space would end up as "%2B" rather than "+", and the server would store the escapes as literal text. So the activity should pass title and desc through as typed. The empty-string fallback and the two unused imports go too.

I could instead keep encoding in the callers and leave addParam raw. That puts the job back on every caller, and it is exactly how the ids slipped through unencoded. The same cleanup applies in AddCommentActivity, ProfileInfo.saveProfile and CalendarInfo.SaveToService, and any other caller that still encodes probably needs a look too. The spinner's null getSelectedItem is left as it is. A test should check that a title with spaces, "&", "+" and non-Latin text arrives unchanged and is encoded only once.